The background-removal screen and the filter screen never close the image streams they open to decode pictures, whether the pictures come from the gallery or from bundled assets. Each segmenter the background-removal screen creates is also never released when the screen goes away. Repeated use leaks file handles and native resources. These should be released once they are no longer needed.

In RemoveBgActivity, the picked image is decoded with BitmapFactory.decodeStream from openInputStream, and the stream is just dropped afterwards. The asset loader does the same with the stream from assetManager.open. The segmenter the activity builds is also never closed. FilterActivity has the same pattern: it passes getContentResolver().openInputStream and context.getAssets().open straight into decodeStream. I'll keep each opened stream in a variable and close it right after decoding. Because close() throws IOException, the picker handlers that only catch FileNotFoundException now need to catch IOException. That also widens the toast path to cover read failures, so the FilterActivity comment needs updating to match. FilterActivity also needs an InputStream import.

A try-with-resources block would close the stream even when decoding throws. A plain close() after decodeStream is the smaller change, though, and decodeStream returns null on bad data rather than throwing, so the stream is still closed in that case. Each activity instance builds its own segmenter, so I'll close it in onDestroy before calling super. Whether segmenter can be null at that point still needs a look. A test should check that picking and loading images still shows them, that an unreadable URI shows the toast, and that destroying the activity releases the segmenter.